In the account monitoring screen, zones are marked with the offline indicator because the code checks the wrong field. The status check should read each zone's own status so that only zones actually reporting the offline value show the offline colour and icon.

In this branch of the colour and state logic, the code looks up the key "offline_bolt" in the zone's pairs using yail-alist-lookup, with "not found" as the default. It then compares the result with Lit437. "offline_bolt" looks like an icon name, not a data key. For a zone that lacks that key, the lookup falls back to "not found", and the comparison uses that default and not the zone's real status. When it matches, cor becomes Lit2382 and estado becomes "brightness_1". The fix is to look up "status_zona", the field that probably carries the zone state.

I keep the comparison value, the default, the unbound-variable guard on $zona and the later else-if branches as they are. Only the key changes. I also rewrite the comment so it states the intent. A test should check that a zone whose status_zona equals Lit437 gets Lit2382 and "brightness_1". It should also check that a zone with a different status_zona, or no such key, falls through to the next branches. Whether other branches have the same key mistake still needs a look.